The Room DAO implementation for `WorkScheduleHoursJoin` rows does not build against the real androidx Room, SQLite and RxJava libraries. It refers to their types and methods through short names like `j_2`, `c`, `b`, `q`, `m_2`, `n_2`, `f_2`, `g_2` and `androidx.room.u.b`, which don't exist in those APIs. It also does not line up with the abstract DAO it is meant to implement. The class should compile against the actual library API and implement its abstract DAO, and every query, bind order, conflict rule and transaction should behave exactly as it does now.

The class works like a normal generated Room DAO. It has an INSERT OR IGNORE insertion adapter over 11 columns. It has an UPDATE OR ABORT adapter with 12 placeholders, where the twelfth is the id in the WHERE clause. It also builds a delete-by-id adapter that it never stores, and it keeps a shared statement that deletes every row of one schedule. Two queries return Flowables: one reads `WorkScheduleHoursJoin` by `schedule_id`, and the other reads `WorkHour` joined through a subquery. Many types and calls in the class go through short names whose meaning is unclear. Examples are `j_2` for the database, `c`/`b`/`q` for the adapters and statement, `d()` and `g()` for the query and bind overrides, `database.b()/c()/t()/g()` around each transaction, and `h.a.g_2` for the return type. None of these resolve against androidx Room, `androidx.sqlite.db` or `io.reactivex`, so the class cannot compile.

The fix is to map each opaque name to the library member it plainly stands for, reading it from how it is used. `j_2` is `RoomDatabase`. `c` is `EntityInsertionAdapter` and `b` is `EntityDeletionOrUpdateAdapter`. `q` is `SharedSQLiteStatement`, `m_2` is `RoomSQLiteQuery` and `n_2.a` is `RxRoom.createFlowable`. `f_2` is `SupportSQLiteStatement` and `g_2` is `Flowable`. The `u.c.b` and `u.b.b` calls are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The database calls follow the usual order: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in the finally block. On the adapters, `i` becomes `insertAndReturnIdsList` or `handleMultiple`, and `h` becomes `insertAndReturnId` or `handle`. On the statements, `a`/`f` become `acquire`/`release`, and `k` on the query becomes `release`. Keeping the bodies as they are and only renaming keeps the change mechanical. A full rewrite, or regenerating the class, would risk changing SQL or bind order without anyone noticing. The sibling DAOs are getting the same treatment, so this class should match them.

The superclass needs care. The class already overrides `deleteOrganisationUsers`, `getOrganisationUsers` and `getOrganisationUsersByName`, so the abstract DAO it fits is probably `OrganisationUserDao`, not `WorkScheduleHoursJoinDao`. I still need to confirm what that abstract class declares. Its single-entity methods appear to be `findId` (returning a long) and `insert` (void). Today `insert` returns long through the insertion adapter and `update` is void through the update adapter. So I rename them and keep the same adapter behind each signature: `findId` inserts with OR IGNORE, and `insert` runs the update. This matches the split the sibling DAOs describe, where findId and findIds insert and insert and insertAll update.

Some details have to survive the rename. Binds 1 to 11 must stay in column order. Nullable string columns 2, 5, 7, 8 and 9 must bind SQL NULL. Bind 12 must be the id again. `deleteOrganisationUsers` acquires and binds the statement before the transaction opens, and releases it in finally even when the delete throws. The table arrays passed to `createFlowable` must still list both `WorkHour` and `WorkScheduleHoursJoin` for the join query, or the Flowable would miss changes. `upsert`, `upsertAll` and `replaceRelations` open transactions without the assert call today, and I leave them that way.

Beyond this file, the sibling DAO implementations and whatever constructs this class with a database instance need the same type names. The abstract DAOs must declare the matching signatures. A few comments here still refer to `g()` and `c()`. They describe the bind and transaction steps and are worth revisiting later.

Tests should run against an in-memory Room database. They should check that `findIds` and `findId` return row ids and leave an existing row untouched when the id clashes. `insert` and `insertAll` should overwrite stored fields and change nothing when the id is absent. `deleteOrganisationUsers` should remove only that schedule's rows and succeed when there are none. The `getOrganisationUsersByName` ordering should put overnight 0 before overnight 1 and then sort by `work_start`. Each Flowable should emit again after a write to either table it lists.